On the product details screen, a failed location attempt is recorded as if it were a real position. The resulting bogus coordinates feed the distance shown to the user. Only a successful fix should be recorded. The location client should also be released when the screen closes, so it does not keep running or leak.

Today the listener on locationClient takes whatever result arrives. It writes its latitude and longitude into localLatlng, increments latlngGetCount and stops location. A callback that carries an error therefore becomes the one and only fix. The listener stops after that first result, so a failure is never replaced by a later good reading and the distance stays wrong. I will guard the body so it runs only when the result is non-null and its errorCode is 0. Anything else leaves the client running so it can try again.

The other gap is lifecycle. Nothing tears the client down, so I will override onDestroy to call locationClient's onDestroy and null the field. A test should check that an error callback leaves localLatlng and latlngGetCount unchanged and does not stop location. It should also check that a successful callback records the position and stops.